When a parameter value set through the request fails its constraint check, the message added to the request's value context comes from the validation context's current wrapper rather than from the wrapper that actually failed. Users can therefore see a wrong or missing error message. Also, the value is formatted using the object's own bean's parameter type instead of the bean passed in. The failing wrapper's message should be reported, and the passed bean should be used throughout.

In this method I fetch `wrapperAtPath`, call `checkConstraints()` on it and test `hasErrors()` on it. Then I add `validationContext.getCurrentWrapper().getMessage()` to the request's value context. The current wrapper of the validation context is probably not the wrapper at this parameter's path, so the message can belong to another wrapper or be empty. The user then sees the wrong feedback, or none, while null is still returned as if errors will be displayed. The message has to come from the same object whose errors I just checked, which is `wrapperAtPath.getMessage()`.

The formatting step has the same kind of mismatch. It asks `getJavaBean()` for the parameter type even though the method receives `aJavaBean`. If those differ, the type used for formatting can differ from the bean the value belongs to. I will use `aJavaBean`, keeping `parameterName` and `(aLocale != null)` unchanged. A test should give a wrapper a failing constraint and assert that its message reaches the value context. It should also format with a passed bean that is different from the object's own.